In LoginFragmentView, the parameter names on several setters are vague or inconsistent: setHint, setErrorRes, setContentText and setButtonText use names such as string, tv or errorStr. They should follow one naming scheme so the interface reads cleanly for implementers and callers.

LoginFragmentView declares pairs of overloaded setters that take a String, a CharSequence or a resource int. The parameter names do not follow a pattern. setHint(String) uses string while its CharSequence overload uses text. setContentText uses tv for both overloads. setButtonText uses string. setErrorRes calls an int resource id errorStr, which suggests a string value. Nearby methods already use stringRes for resource ids, so the plan is to name text parameters text and resource parameters with a Res suffix. This makes errorStr become errorRes.

Only parameter names change in Java, so signatures, overload resolution and binary compatibility stay the same. Implementing classes compile unchanged, though their own parameter names may be worth aligning, which still needs a look. No behavioral test is needed beyond a normal build. The same cleanup probably goes along with clearer local names elsewhere, such as preObj becoming prePhoneModel in OneKeyRecommendStrategy.